The vibration switch row in device settings appears only when the watch supports sleep display. That is the wrong capability. Watches with vibration control but no sleep display never see the switch, and others may see a switch they cannot use. The row should appear exactly when the firmware supports vibration switching.

Right now setupVibrationSwitch looks up the vibration row and fills it in only when SettingsUtils.isSleepDisplaySupported() is true. Inside that branch it sets the label, sets the toggle from getVibrationSwitch()==1, and attaches vibrationSwitchListener. Two unrelated firmware features are tied together here, so the row's visibility follows sleep display instead of vibration. The fix is to gate it on a vibration-specific check, SettingsUtils.isVibrationSwitchSupported(), and to change the comment to match. I'm not going to pile more conditions onto the sleep-display test, because the firmware capability itself is what decides this.

That helper needs to exist in SettingsUtils and read the right capability bit or version. How it works still needs a look. The branch body and the else path for unsupported devices stay as they are. A test should cover both combinations: with vibration supported and sleep display off, the row shows; with vibration unsupported and sleep display on, it stays hidden.